Formatted numbers come out wrong: the two fraction digits are read from the wrong place, so values with longer integer parts either lose their fraction or appear unformatted. `imageHeight` also returns an image's width in one orientation. Both should give correct results in every case.

In the number formatting, `text.substring(digits, 2)` treats 2 as an end index, but the code means "the two characters after `digits`". Once `digits` is more than 2, `substring` throws. The empty `catch (Exception e)` swallows it, so `text` is left without the suffix or separator. When `digits` is small, the slice covers the wrong span. The same mistake appears in the one-digit branch with `substring(digits, 1)`. I make the end indices relative: `digits + 2` and `digits + 1`. I keep the existing branches. Zero drops the fraction, a multiple of ten shows one digit after `strings[10]`, and anything else shows two digits after `strings[11]`. `ImageUtil` has the same logic and needs the same fix. Other copies may exist.

`imageHeight` returns `getWidth()` whenever `orientation` is not 5. I change it to return `getHeight()` in both branches, and `ImageUtil` gets the same fix. I leave the now-redundant conditional in place to keep the edit small.

Tests should format values with one-digit and multi-digit integer parts. They should cover fractions of zero, a multiple of ten, and any other value, and check the exact output. A test should also confirm that `imageHeight` matches `getHeight()` for a non-square image in every orientation.